The radar red-packet view is out of step with the scanning center, the data layer and the number-formatting helpers it relies on. It still uses their old calls, so it no longer fits the way scanning is now driven. After a red packet is claimed, the view wipes the center's state instead of letting scanning pick up again. The fanli button also decides readiness and reward amount from the old result fields. The view needs to work against the current APIs, resume scanning after a claim, and base the fanli reward on the loaded ad's readiness and price.

Today the view talks to RadarRedPacketsCenter through setter-style calls. It registers listeners with onScanListUpdated { }, setOnCandidateSelected and setScanCallback, starts work with beginScan, and checks for pending packets with hasUnopenedPacket followed by startScanning(true). After a reward it calls reset(). Rewards go through DataCenter.requestAward, and balances are formatted with DecimalUtils.formatCount. Elsewhere, the activity's pauseScanRedPacked and resumeScanRedPacked are moving to pauseScanning and resumeScanningLater on the same center. So the center is becoming the single owner of the scan lifecycle, and this view has to follow its current surface.

The real behavioural problem is the claim path. Calling reset() after a packet is opened throws away the scan state. What I want is to continue scanning after a pause, which is what resumeScanningLater expresses, and it is the same call the activity uses on resume. Reusing it keeps both entry points consistent. A separate restart path in the view would drift from the activity. For the fanli click, I replace the pending-packet check with pollNextRedPacket and kick it with checkScanRedPacked(true). The name suggests polling may consume a queued packet, so I need to confirm it is only called once per click. The fanli callback result now exposes isReady and adInfo.price. Readiness should gate the reward instead of a non-null bonus, and the price, multiplied by 1000.0 as before, goes to dealShowFanli. The scan callback path also moves from requestAward to dealShowFanli, and balance text goes through formatNumberString.

The listeners on the center are now properties, so I assign them instead of calling them. This matters for onScanListUpdated: writing it with a trailing lambda against a property of function type would invoke the current listener instead of registering a new one, so it must be an assignment. The scan callback's early return for isDestroyed used the setScanCallback label. With an assignment that label no longer exists, so I give the lambda its own label, scan, and return to it.

Beyond this view, the same migration touches the activity, the presenter and the double-it envelope view, where field and accessor names are changing too. I will check there for any remaining callers of reset, beginScan or the old setters on the center, and for any remaining callers of requestAward and formatCount.

A test should pin down the following:
- The delayed start still calls startScanRedPacked once, after 1000 ms.
- A destroyed view ignores scan callbacks.
- An empty scan list shows hh_drama_detail_red_pocket.
- Claiming a packet resumes scanning rather than clearing state.
- The fanli reward fires only when isReady is true, and is computed from adInfo.price.